The parameter names on the Retrofit service interface IServerApi do not describe what they carry. Almost every method takes `k`, `id`, `mail`, `i`, `a` or `s`. Some are wrong outright: in `inserirComentario` the comment text is named `id` and the user name is named `mail`, and in `obterOutrosFragmentado` the `codigo` field is named `mail`. A reader has to check the `@Field` annotation to know what to pass, and argument mix-ups slip through easily. Each parameter should be named after the form field it fills, with no change to the requests sent to the server.

Every method in IServerApi is a Retrofit call. Most are `@FormUrlEncoded` `@POST` requests to `ANDROID/TELADESENHOS/...php`, plus two `@GET`s that take no arguments. The form key sent for each argument comes only from its `@Field("...")` value: `key`, `idSerie`, `idEpisodio`, `email`, `skip`, `anoInicio`, `anoFim`, `codigo`, `nomeUsuario`, `comentario`, `nomePedido`, `nome`, `foto`, `status`. The Java parameter names play no part in building the request. They are the names a reader sees, though, and now they are one-letter placeholders or leftovers copied from another method.

The worst cases are the ones that mislead. In `inserirComentario` the order is key, user name, comment, series id, but the names are `k`, `mail`, `id`, `s`, so the comment text looks like an identifier. `obterOutrosFragmentado` calls its `codigo` argument `mail`. `obterNostalgia` names the start year `id` and the end year `a`. `inserirUsuario` names the photo `id`. These have almost certainly been copied from method to method, and every caller has to go back to the annotation to be sure which string goes where.

The fix that adds no new structure is to rename each parameter to exactly its `@Field` value. That gives `key` for every `@Field("key")`, `idSerie`, `idEpisodio`, `email`, `skip`, `anoInicio`, `anoFim`, `codigo`, `nomeUsuario`, `comentario`, `nomePedido` and `foto`, while `nome` and `status` already match. I considered adding wrapper request objects or switching to `@FieldMap`. Both would change call sites and how requests are built, and that goes beyond fixing naming. Mirroring the annotation keeps one naming rule throughout and lets a reader check each pair at a glance. I am leaving the annotations, paths, return types, argument order and the uneven spacing after some commas as they are, so the change stays a pure rename.

Java callers pass arguments by position, so no call site needs to change and the compiled signatures are the same. Not even a Kotlin caller could break, since Kotlin does not allow named arguments in calls to Java methods. Argument order matters more than names here, and I am not reordering anything, so existing calls keep sending the same values under the same keys.

The other Retrofit interface, ApiInterface, has the same habit with `k`, `id`, `mail` and `i`. It should get the same treatment at the same time so the two interfaces read alike: `key`, `email`, `idSerie`, `idEpisodio`, and parameters that are already descriptive, such as `idCategoria` and `status`, left alone. Its `obterSerie` method puts the key in the URL and takes only `idSerie`. That stays as it is apart from the parameter name.

A test should show that the wire format does not change. Using a mock web server with the real Retrofit instance, I would call a few representative methods, such as `inserirComentario`, `obterNostalgia`, `obterOutrosFragmentado` and `obterBonusFragmentado`, and assert on the recorded request. The path and the form keys should be exactly as before, and each value should sit under the expected key, for example the comment text under `comentario` and the user name under `nomeUsuario`. A plain compile of the whole project covers the call sites.